The keyboard's commercial settings cannot carry over the query the full search panel should open with. They also have no way to run a search when the user has no search engine chosen. Today the omnibox's search button and the engine picker have no fallback in that case. A search without a chosen engine should open the commercial config's search link with the user's text, so the search still happens.

CommercialSettings currently extends NoopSettings and answers only what it knows about the host: the context, the editor's text, the locale and network, the auth token, the config tags and the named configuration strings. Everything else falls through to the no-op defaults. The new GosLauncher calls getSettings().launchWithoutEngine(query) when no engine is found and the picker should not be shown. With the no-op answer, that search probably does nothing at all. The search panel also needs somewhere to keep the query it opens with, and the settings object is the shared place the commercial core reaches the host through. So I am overriding getPendingQuery and setPendingQuery here.

For the engineless search I am reusing GosLauncher.open with KssConfigManager's ref template. I am not building an intent locally: open already URL-encodes the query into the %s slot, adds FLAG_ACTIVITY_NEW_TASK because we start from an input-method context, and does nothing when the template is empty. Edge cases are a null query, which I store as an empty string so callers never see null, and a missing template, which open already covers. A test should pin down that setPendingQuery(null) reads back as "". It should also check that launchWithoutEngine with an empty ref template starts no activity. With a template like a search URL, it should check that the viewed URI carries the encoded query.